Robolectric tests that tap a ButterKnife-bound view can leave clicks switched off for the tests that follow. The last tap's debounce never finishes, so later tests silently ignore taps and fail for no visible reason. Each test should start with taps working.

Session.reset() currently only touches the stub server and logs out any user that AppCache still holds in its static field. ButterKnife's DebouncingOnClickListener also keeps static state: after a click it sets its static "enabled" flag to false and posts a task to the main looper to set it back. When a test ends right after a tap, that posted task is probably dropped with the looper, so the flag stays false into the next test and every bound click handler is skipped.

The field is not public and there is no reset hook, so I plan to set "enabled" to true through reflection inside reset(), next to the existing static cleanup. I think this is better than idling the looper at the end of each test, because a test that ends early or fails would still leave the flag off. If ButterKnife renames the field, the lookup throws, and I wrap that in a RuntimeException so the test fails loudly instead of clicks breaking silently. A check worth adding is a test that taps a button as its last step, then a test in which a tap still reaches its handler.